When a caller passes an unrecognised or missing loginType to the plugin's login bridge, the call throws and the script never gets an answer. Instead, the bad value should be logged, and the script callback should receive an invalid-parameter result so callers can handle the error without crashing or waiting forever.

Right now login upper-cases the loginType string with Locale.US and passes it straight to LoginType.valueOf. If the name matches no constant, and that includes an empty string when the key is missing, since optString returns "", valueOf throws IllegalArgumentException. The exception escapes login, so com.galvivo.Auth.INSTANCE.login is never reached and the callback named by callbackScriptFunc is never invoked. The engine side is left hanging.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException rather than checking the string against the enum values myself, because valueOf already defines what is valid. In the catch I log the raw value through Logger, build a ResultAPI with INVALID_PARAM and AuthInvalidParamLoginType, and send it through callEngine using HivePlugin.createResponse, the same path the normal flow probably uses. Then I return "" so login is not called. I need to check that those ResultAPI constants exist. A test should confirm that an unknown loginType and a missing one each produce exactly one INVALID_PARAM callback and no login call, and that a valid lowercase name still gets through.